The friend-list presenter's members injector no longer agrees with the friend component that builds it. Three of its providers, for the user-info cache, the "friend repository" and "contacts" dependencies, expect types that the component no longer supplies. So the injector cannot be wired to the component's providers. Sibling presenter injectors in the Q&A and Find screens have the same mismatch. I want the friend presenter's injector to accept and inject exactly the dependency types the component provides. The friend screen's presenter should then build and receive its dependencies again, with no change in the order of its constructor arguments.

Today `FriendPresenterMembersInjector` holds three providers whose types are out of step with the component: `userInfoCacheProvider` is typed as `UserInfoCache`, `friendRepositoryProvider` as `BaseCacheSource`, and `contactsProvider` as `CommentRepository`. The same three types appear in the constructor, in the static `create` factory, and, for the first one, in `injectUserInfoCache`, which assigns `userInfoCacheProvider.get()` into `instance.userInfoCache`. The application, data repository, user repository, `BaseRepository` and `UserInfoRepository` providers are fine and I leave them alone.

The cause is on the component side. `FriendComponentImpl` now keeps `userInfoCacheProvider` as a `Provider<UserInfoLocalSource>` and `baseCacheSourceProvider` as a `Provider<WalletLocalSource>`. Its `commentRepositoryProvider` is a `Provider<SystemRepository>`. Those are the providers it would hand to this injector, so the injector's declared types have to match them, or the call site does not type-check. The Q&A container and Find v3 injectors are being aligned the same way, to `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository`, which supports reading these three slots as one shared shape.

I could instead loosen the component to keep producing the old types, or add adapters. But the component is the source of truth for what gets built, and the sibling injectors are all moving toward it. So I retype the injector's providers rather than the component's. I keep the existing field and parameter names (`userInfoCacheProvider`, `friendRepositoryProvider`, `contactsProvider`) so that parameter order and every caller stay positionally identical. The names no longer describe the types well, and that is worth a later cleanup. I will retype the field declarations, both parameter lists and `injectUserInfoCache` together, so none of them drift apart.

Several things need a check beyond this class. `FriendPresenter.userInfoCache` must be declared with a type that accepts a `UserInfoLocalSource`, otherwise `injectUserInfoCache` breaks. Any fields the presenter fills from the other two providers need the same review. The import list still pulls in `BaseCacheSource` and `CommentRepository`. That is harmless if those classes still exist, but it is worth confirming they do, since a dangling import would fail compilation. I drop the `UserInfoCache` import, because nothing here refers to it any more. `injectMembers` probably still calls `get()` on each provider in the same order, and I should make sure the values land in presenter fields of compatible type.

For verification, the key thing is that `FriendComponentImpl` can construct this injector from its own providers and that building the friend presenter compiles and runs. A test should inject a `FriendPresenter` through the component. It should then assert that `userInfoCache` is the instance the component's `UserInfoLocalSource` provider returns, and that the remaining dependencies are non-null after injection.